ContentRenderer2's invoke dispatcher still refers to several framework members by short, opaque names. It calls h0 to set a layout node's modifier and reads h0 for its owner. It casts context elements to sc2 and the interceptor to wc2. Neighbouring classes now use the real Kotlin coroutine and Compose names, such as CoroutineContext.Element, ContinuationInterceptor, plus, get, fold and minusKey. This file should match them, so the code reads clearly, type-checks against the shared types, and does nothing different at runtime.

The dispatcher switches on a tag. Case 19 casts first to a LayoutNode and calls h0(modifier). Another branch reads layoutNode.h0 as the owner and invalidates it when there is no parent. Case 25 folds a context element into an accumulated CoroutineContext. It removes the element's key from the accumulator and pulls out any ContinuationInterceptor entry so it stays outermost in the q12 chain. Cases 27 and 28 just call plus. The same name, h0, serves both as a method and as a field on LayoutNode. The element and interceptor casts use sc2 and wc2, which other classes have moved away from. For example, the dispatcher class now extends CoroutineDispatcher instead of wc2, and the context implementations now override plus, get, fold and minusKey.

I am renaming the accesses rather than adding adapters. The calls become setModifier(modifier) and getOwner$ui(), and the casts become CoroutineContext.Element and ContinuationInterceptor. The logic stays exactly as it is. That includes the ordering in case 25, the null check on the interceptor, and the duplicate bodies of tags 27 and 28. The owner is still typed pe7 and cast to we before invalidate. I leave those types alone because their real names still need checking. The default branch's wy9 cast also stays.

I still need to confirm a few things. LayoutNode must really expose setModifier and getOwner$ui with the same semantics as before. The interceptorKey passed to get must still be the ContinuationInterceptor key, so the cast stays valid. A test should fold elements into a context that holds an interceptor. It should check that the interceptor stays outermost, that an element with an existing key replaces the old entry, and that a LayoutNode with no parent still invalidates its owner.